The video maker screen needs three things fixed or checked. Preview should play the slides starting from the first chosen photo. A photo that the media library marks as turned a quarter should show upright in a square frame, not sideways. When the encoder fails, the user should get the toast "Video Story Not Created." and stay on the same screen with the prepared frames still there. Today none of these are covered. A sideways frame or a silent failure would spoil a story, and a failure that throws the frames away makes the user start over.

The maker test already checks a lot. It checks that frames land in tmp with the right sizes and that the padding is magenta around a green photo. It checks that Back clears tmp and that the next Next numbers frames from frame_00001 again. It checks that a name that already exists gives "Story Name Already Exist." while the dialog stays open and the frames stay. It does not touch the preview button, it never feeds in a photo with an orientation tag, and it never drives the encoder into failure. Those are the three gaps I want to close, and I will tighten the maker code wherever these checks show it falling short.

For the preview I click ivBtnPreview and read the bitmap from the drawable of ivPreview. The first photo in that run is the green one, and its frame is green at the centre, so a centre pixel with green above 200 shows the preview starts at slide one. It also shows the preview is not blank and not starting on a later slide. That the drawable is a BitmapDrawable is an assumption about how the preview sets its image, so I will check that cast against the preview code.

Rotation needs a photo whose pixels and tag disagree. I create an 80 by 60 yellow photo and set MediaStore.Images.Media.ORIENTATION to 90 through the content resolver. Before that I switch PreferenceManager to "square", and then I build the maker again. Read upright, the photo is 60 wide and 80 tall, so in a 320 by 320 frame it should reach the top edge and leave magenta bars at the sides. If the tag were ignored, the wide photo would fill the width and the top row would be magenta. So I pin a yellow pixel at (160, 4) and a magenta one at (4, 160); those two checks cannot both pass for a sideways frame. The frame decoder probably has to read the orientation column and rotate before scaling. I will have to check whether it gets the photo as a content Uri or as a file path.

For failure I name the story "Day/Night". The slash probably gives an output path the encoder cannot write. I wrap the run in TestSupport.NoExit, which probably keeps an abnormal exit from the encoder from ending the test run; I need to confirm what it guards. I wait for the toast "Video Story Not Created.". After that, frame_00001.jpg must still be in tmp and no next activity may have started. That locks in that failure neither cleans up as success would nor moves on to the result screen.

Edge cases to keep in mind: Back before building the rotated case must clear the earlier frames, so the new frame_00001 is the turned photo. The square mode setting stays in place for the rest of the test, which is fine because it is the last step there. Related work, such as draft preparation and album listing, is covered in other test files. Here the focus is the maker's own output and how it behaves on failure.